The search screen still relies on unclear helper types and imports for its list click handling and for reading the search text, unlike the other list screens that are moving to the standard BaseQuickAdapter library types. Make the search screen use the same adapter and item-click types, read the query straight from the input field, and make its back and find-me handlers reachable from outside the class. This keeps the build consistent and the screens working alike.

Right now SearchActivity imports QuickAdapter and ItemClickListener from bare adapter and listener packages. It also reads the query through android.support.v4.media.d_2.b(binding.editText), and I can't tell what that helper does from its name. The other list screens, such as LanguagePop, PayTypeActivity, AlbumSelectActivity, LanguageActivity, CountryActivity and SelectBankActivity, are switching to com.chad.library's BaseQuickAdapter and OnItemClickListener. If this screen keeps the old types it stays out of step with them, and it may stop compiling once those types are gone.

For the click handler, I move to OnItemClickListener and change the onItemClick signature to take BaseQuickAdapter<?, ?>. The body stays as it is: it still builds a Bundle from whatever the adapter holds at that moment, either history or search results. For the query, I replace the helper with binding.editText.getText().toString().trim(). It is readable, and it probably matches what the helper was meant to do. The trim matters for the edge cases. Leading or trailing spaces should not reach loadData, and a query of only whitespace becomes an empty searchKey. I still need to check whether loadData handles an empty key sensibly. The IME_ACTION_SEARCH check stays the same.

onFindMeClicked and onBackClicked become public. They are probably referenced from the layout or from data binding, the same way PayTypeActivity's handleBackClick and handleConfirmClick are being opened up, and I should confirm where they are wired. A test should show that a search action passes the trimmed text to the load, that tapping an item opens the correct id, and that find-me posts event 10050 and then goes back.